The movie list's rename and delete callbacks no longer fit the fragment they talk to. They treat the fragment's movie view model as a lazy holder and its binding as non-null, so this part does not build. Renaming and deleting movies, including the empty-state switch, should work again.

Today the listener reads fragment.movieViewModel.value, as if the property were a Lazy. On MovieDetailFragment, movieViewModel is declared with the by viewModels() delegate, so reading the property already gives the MovieListViewModel. I am also making that property public there so the listener can reach it. The listener likewise uses fragment.binding as non-null. The fragment's binding is probably nullable in GenericFragmentBase, since the settings click handler already writes ma.binding!!. So I drop the .value in both the rename and the delete branches and assert the binding where layoutEmpty and rcvProject are toggled.

I am using !! rather than a safe call so it matches the other handlers. The adapter lives with the fragment's view, so the binding is probably set whenever these callbacks run. It would still throw if a callback came in after onDestroyView. A test should pin down three things: rename calls renameMovie with the new name and currentMovieId, delete calls deleteMovie, and emptying the list shows layoutEmpty, hides rcvProject and resets currentMovieId to -1.